Theme colours in the settings screens are fetched by bare numeric index, such as getColor(4) for text and getColor(1) for the main background. Nobody can tell which colour is meant without looking up the index table. The goal is for each call site to state plainly which theme colour it uses, so mistakes are easy to spot, with no change to how anything looks.

Right now the settings list adapter passes 4 to ThemePrefs.getColor for its text colour, and the list view passes 1 for its background. Across the settings and manager screens, other indices appear for separators, icons, faded text and the header background. These magic numbers hide intent. They are also easy to mistype. The comment in SettingItemView even has to spell out "4 is used when enabled and 7 when disabled", which shows how opaque they are.

I'll give ThemePrefs named constants and use them at every call site: COLOR_TEXT, COLOR_BG_MAIN, COLOR_SEPARATORS, COLOR_ICONS, COLOR_TEXT_FADED and COLOR_BG_HEADER_OTHER. This is cheaper than adding a separate getter per colour, and it keeps getColor's signature. Each constant must equal the index it replaces exactly, so 4, 1, 3, 5, 7 and 9, or the rendering will shift. Any file that uses a constant without already importing ThemePrefs needs the import, as SettingHeaderView does. I should grep for any remaining literal getColor calls. A check that each constant maps to its old index would pin the behaviour down.